The settings screen (quiet-hours switch, cache size and clearing, logout confirmation) is written against opaque names such as `com.a.a.a.d_2`, `f.b_2`, `f.h.d_2.b()` and `android.support.v7.app.b_2.a_2`, and uses single-letter calls like `.a()`, `.b()` and `.h()`. Nobody can tell what it does without guessing. The neighbouring screens are moving to the libraries' real public APIs and to the base activity's current accessors, so this screen should follow. It should then read clearly and compile alongside them, with the settings behaviour unchanged.

`ConfigActivity` does four things: it decides the initial state of the quiet-hours switch, runs logout through a reactive chain, computes the cache folder size off the main thread, and shows a confirm dialog before logging out. Every one of these goes through identifiers whose meaning is unclear. The injected preference is a `com.a.a.a.d_2<Boolean>`, the reactive types live under `f.*`, and the dialog builder is `android.support.v7.app.b_2.a_2`. The base-class calls `getTitleBar()`, `getTitleText()` and `getCompositeSubscription()` no longer match what sibling screens use: `getActionBarLayout()`, `getTitleView()` and `getSubscriptions()`. I still need to confirm the base activity exposes exactly those.

The fix is to rewrite the file against the readable APIs while keeping behaviour identical. The other approach the code suggests is wrapping the opaque calls in local helpers, but that would only hide the problem, and it would diverge from `EditNameActivity` and `LivePlayActivity`, which are being moved to the same names. The mapping comes from call position and argument types.

On the logout chain, the first scheduler call is `subscribeOn(Schedulers.io())` and `.h()` is `cache()`. The second scheduler call is `observeOn(AndroidSchedulers.mainThread())`, transformer calls are `compose`, and the final call is `subscribe`. The preference calls become `isSet()`, `get()` and `set(...)`. The dialog calls become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`.

One detail matters for compilation. Since `errorTransformer` sits before the result is unwrapped, its type argument has to be `Result<SuperParser>`, not `SuperParser`. `EditNameActivity` and `LivePlayActivity` use the same parameterisation, so I'll follow that. `loadingTransformer` keeps `SuperParser`.

The quiet-hours logic has to stay exact. The switch is set on immediately, and it is turned off only when the preference is both set and true. An unset preference leaves it on. This happens in `initView` before listeners are bound, so `onCheckedChanged` must not fire here.

In the callbacks, `removeNotificationQuietHours` success stores `false` and calls `UserSession.setLoggedIn(false)`. `setNotificationQuietHours` with `1420` and the current formatted time stores `true` and calls `setLoggedIn(true)`. Those stay exactly as they are.

For the cache size, the `Observable.create` body keeps its raw `OnSubscribe` and the cast to `Subscriber`. If `FileUtils.getFolderSize` throws, nothing is emitted and `tvCacheNum` keeps its old text. The subscription goes into `getSubscriptions()`. If the base activity drops subscriptions on pause, as the comment in `LivePlayActivity` says, a pause mid-computation probably just leaves the old text, which seems acceptable for a one-shot read.

The dialog must still run `logout()` only from the "确认" button, and "取消" only dismisses. The message and title strings stay as they are. The new imports are rx-preferences `Preference`, retrofit's rxjava `Result`, `Observable`, `Subscriber`, `Action1`, and both scheduler classes.

Beyond this file, the base activity accessors, the Dagger binding that provides `Preference<Boolean>` for quiet hours, and `ApiTransformers`' generic signatures all have to line up. Those still need a look. The other screens in the same migration need matching edits.

A test should pin down the switch's initial state for three cases: unset, set-false and set-true. Only set-true should turn it off, and no listener callback should fire. It should also check that cancel never calls `userApi.logout()` while confirm does, and that the logout result reaches `onLogoutSuccess`. Finally, the cache size should appear on the main thread, a throwing size computation should leave the label untouched, and the preference should flip correctly on each RongIM success callback.